In EnvKeyCacheListener, the variables that read "server.cache.keys" are named as if they hold keys to exclude. That property actually lists extra keys to add to the cache. The names should say what the values are, so readers don't think the keys are filtered out.

Today the listener seeds cacheKeys with fixed entries such as "server.name" and "mapp.serviceRegisterName". It then reads the "server.cache.keys" property through ServerProps, splits it on commas and adds every piece to cacheKeys. The local holding the raw value is called excludeKey and the split array excludeKeys. Both names suggest the opposite of what happens. Even the log message on failure talks about fetching extra cache keys. So the fix is a rename to extraKey and extraKeys, matching the wording of that message. I'm leaving the logic alone: it keeps the blank check via StringUtils.isBlank, keeps the comma split, and the catch still only logs.

This goes with similar clean-ups elsewhere, like lastEntityName in SessionFactoryUtil and iterator in the specification classes, so consistent naming is the point. Both names are locals, so no other code depends on them. Behaviour stays the same, so a startup test that sets the property and checks cacheKeys should still pass unchanged.